Tapping a coupon in the e-coupon store's status list should open that coupon's detail screen, but the detail screen currently gets nothing it can read. The list probably sends its row object rather than the plain coupon model the detail activity expects, so the detail shows nothing or falls back to the template-code path. The detail screen should show the tapped coupon from the list.

Today getInitialFragmentInfo reads EXTRA_ECOUPON_INFO as an ECouponStoreModel parcelable. If that is absent, it builds a model from EXTRA_ECOUPON_TEMPLATE_CODE. The status list, though, apparently puts its ECouponStoreData row under that extra. The typed read then yields nothing usable for the fragment. ECouponStoreData carries the coupon as its storeResponse. That response type is not ECouponStoreModel, but it seems to share field names with it. The new job test pins this down: open the store, pick the approved status, tap "Free cookie", and expect its detail to appear.

I could change the list to send an ECouponStoreModel. But the row is what the list has, and other callers may depend on its extra, so that still needs a look. I could also write a field-by-field mapper. Instead, I will read ECouponStoreData and convert storeResponse to ECouponStoreModel with a Gson toJson/fromJson round trip. This copies every field whose name matches, and I don't have to keep a mapper in sync. Fields that differ in name will be dropped silently, and fields that differ in type may fail to convert, so the detail fields the fragment uses should be checked against both classes. If the data or its storeResponse is null, the template-code fallback still applies. Callers that put a bare ECouponStoreModel under EXTRA_ECOUPON_INFO would stop working, so they need checking. I will also update the class comment to say what that extra now holds.